The broadcast detail view models for the streaming player and the count timer now live under the `com.solvilix.biz.broadcast` package, and the count timer's fields have new names. The conversion that builds a countdown from a streaming player still targets the old package and the old field names, so it no longer compiles. It needs to build again with its behaviour unchanged.

Right now `toCountTimer` imports `VModelStreamingPlayer` and `VModelCountTimer` from `com.solvilix.tp.broadcast.detail.components`. It fills the timer with named arguments `hour`, `minute`, `second` and `remainMM`. When the timer is visible, the three time parts come from splitting the `TimeExt.formatSeconds` output on ":" and the remaining milliseconds pass through as they are. When it is hidden, the fields are blank and the remaining time is zero. `BroadcastStatus` is already imported from the `biz` package. The two detail components have moved there too, and the timer's parameters are probably now `timeHour`, `timeMin`, `timeSecond` and `countDownMill`, so this file fails to build.

I only change the two imports and the named arguments. The visibility condition and the hidden-timer defaults stay the same. I could add a type alias or keep shims for the old names, but that would leave two names for one class, so I point straight at the new location instead. Any other callers or tests that still use the `tp` package or the old field names also need to be checked. A test should confirm that a visible timer gets its hour, minute and second from the formatted string in order with `countDownMill` equal to `remainMM`, and that a hidden timer gets blank fields and zero.